CornerHandle's begin method pushes its segment coordinates into an ArrayDoubleList by calling a method named `a`, which the list does not provide under that name, so the code fails to build. The coordinates should go onto the list through its standard append method, in the same order as before.

Today `begin` takes an `org.apache.commons.collections.primitives.ArrayDoubleList` and pushes four values onto it. They are the corner point `pointsX[index]`, `pointsY[index]`, then that point offset by `deltaX` and `deltaY`, x before y, as the comment says. Every push goes through `renderer.a(...)`. The name `a` is unclear, and the commons-primitives list appends a double with `add`, so these calls don't match the real API. Using `add` is the direct fix. A local helper or wrapper would only hide the mismatch.

Nothing else in the method changes: the order, the values and the `Void` tool typing stay the same. Other classes use the same pattern. Dimension's `begin` fills its hit-tester list with `a` calls too and needs the same rename, along with some of its own renames such as `getOptionLabels` and `getSashA`/`getSashB`. Other callers probably need a look as well. A test should pin down that `begin` leaves exactly four doubles on the list, in start-x, start-y, end-x, end-y order, with the end equal to the start plus the geometry's delta.